Request construction throughout the app passes a bare `1` as the HTTP method to `DataRequest`. Readers have to know that this number means POST in Volley, and one screen even keeps a comment explaining it. The requests should state their method by name, so the code reads clearly and nobody has to decode magic numbers. Behaviour must stay the same: every request is still a POST.

In this activity, both the apply-detail fetch (`mDetailUrl`) and the submit (`mSubmitUrl`) build a `DataRequest` with the literal `1` as its first argument. Other activities do the same, and one of them carries a comment saying "Method 1 is Volley's POST." That comment tells me the literal already confuses people. Volley defines named constants in `Request.Method`, and `Request.Method.POST` is the value the literal stands for. Using the constant keeps the wire behaviour unchanged and makes the intent obvious, so the explanatory comment can go.

I could add a project-level constant or a POST-only `DataRequest` constructor. Either would hide the method behind another name, though, when Volley's own constant is already the common vocabulary. I'll import `com.android.volley.Request` and swap the literal at each call site, here and in the sibling activities, and look over the remaining files for stray `1`s passed as the method. I'll leave the params, handlers and the trailing boolean alone. No behaviour changes, so a test would only need to confirm that these requests still go out as POST with the same parameters.